The Robolectric startup test in the StartApp class runs on whatever default screen configuration the runner picks, so the home lists it checks are laid out at an arbitrary size and density. It should run on a fixed, phone-like screen so the results are reproducible and match a real device.

StartApp is a Robolectric test annotated with RobolectricTestRunner and native graphics mode. It walks the home lists in HOME_LISTS, such as gv_free_book, gv_new_book_recommend and gv_hot_sale. With no device configuration given, it uses Robolectric's default qualifiers. Layout, measured sizes and any rendered output then depend on that default rather than on a screen we chose. That makes the checks fragile and not representative of a phone.

I'll pin the qualifiers at class level with @Config(qualifiers = "w360dp-h640dp-hdpi"), a common phone size at hdpi density. This keeps the setting next to the test, so no global robolectric.properties is needed. It also means every test method in the class shares the same screen. No other files change alongside this. The test should confirm that each home list still inflates and lays out with the expected content at this size.